KeepScreenOnTask toggles the keep-screen-on window flag through the bare literal 128. It also copies its fields into single-letter locals. Readers have to trust a comment to know which flag this is. The code should say what it means directly, and its behaviour should not change.

Right now run() copies action into n and activity into m, then switches on n. Case 1 calls addFlags(128). Case 0 and the default case call clearFlags(128). The only thing that says 128 is FLAG_KEEP_SCREEN_ON is the comment. I'll reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, import WindowManager, and drop the part of the comment that explains the number. The fields are final values already held on this object, so I can switch on action and call activity.getWindow() directly without the aliases. I'll keep the three-way switch with an explicit default rather than merging branches. That keeps the rule visible that any unknown action clears the flag, so the screen never stays awake by accident.

Other background runnables get the same tidy-up: unused defaultFlag reads and view aliases go, and the ringer-mode literal becomes AudioManager.RINGER_MODE_NORMAL. A test should pin down three things: action 1 adds FLAG_KEEP_SCREEN_ON, action 0 clears it, and an out-of-range action also clears it.